In the org save validator, the private method that pushes parent, sort-order and name changes to Yunzhijia is named `addSyncError`. That name misdescribes it, because the method actually calls the Yunzhijia service to adjust organizations and only reports failures as a side effect. Readers misjudge what the call site does. The method should carry a name that matches its behaviour, with nothing else changed.

The method takes `yzjOrgIdEntityMap` and the three param lists for new parent, new sort number and new name. It calls `yzjOrgService.move(newParentParamList)` and then walks that list, probably doing the same kind of service call and walk for the other lists. Its own Javadoc says failed params are traced back to their entity by fyzjorgid and reported. The call site already carries the comment "调整云之家组织数据" (adjust Yunzhijia org data). So the main job is adjusting remote orgs, and `addSyncError` makes a reader think it only records errors.

I'll rename it to `adjustYzjOrgs`, which matches that comment and the `yzj` naming already used in the class. I'll also realign the wrapped parameter line. I considered splitting the error-reporting part into a helper, but that changes structure, and renaming is enough. The method is private, so only the one call site needs updating, though I should still grep the class to confirm there are no other callers. Behaviour doesn't change, so existing tests should pass as they are, and no new test is needed.